The wrong-question detail screen builds its request URL from a full address written directly into the activity. Many other screens do the same, each with its own host, so changing the server means editing many files. The detail screen should use the project's shared endpoint definitions instead.

Right now MyWrongTestActivity builds its request by hard-coding the full GetMyWrongDetail address and then appending uid, id, QuestionId and the type it picked in the switch. Other activities (notices, favorites, exercises, homework, test info) embed their own literal hosts too, and those hosts do not all match. Pointing the app at another server means hunting down every literal, and it is easy to miss one. The project already has an intentnat package holding GsonUtil, so the shared URLs belong there in GlobalContants.

I'll add the GlobalContants import and swap only the base address for GlobalContants.MyWrongDetail. The query string starts with "?uid=", so the constant must be the bare endpoint path with no trailing "?", or the URL ends up malformed. I still need to confirm MyWrongDetail exists in GlobalContants with that exact name. The parameter order and values stay the same. A useful check is that the request URL, logged or captured, shows the same path and query as before, with only the base coming from the constant.